The coroutine job classes in app.chat.ui import Unit, Continuation, SuspendLambda, MutableState, Function2 and CoroutineScope from short, unclear packages such as A2, E2, G2, N and X2. We want them to use the real Kotlin, kotlinx.coroutines and Compose runtime packages. That way the code reads clearly and builds against the real libraries.

SetVisibleOnStateJob sets its visible state to true when Feed.pendingCount is positive. It leaves the state alone otherwise. Its imports point at short packages: A2.Unit, B2.ResultKt, E2.Continuation, F2.CoroutineSingletons, G2.SuspendLambda, N.MutableState, N2.Function2 and X2.CoroutineScope. They map to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also give the raw Function2 the type arguments Object, Object, Object so the class no longer uses a raw type.

This is a rename only. The logic stays as it is, including the fact that nothing sets the state back to false. The sibling jobs SetTrueJob, ClearAndSetMessageJob, InvokeIfPositiveJob, ReadUriCoroutine and ApplyRangeAction move to the same packages, so the whole set stays consistent. Some call sites still use B2.o_2.throwOnFailure and p.Y_2, which do not map here, so those still need a look. A compile check plus a test that a positive pendingCount makes the state true and zero leaves it unchanged pins the behaviour down.